The scroll-animation cancellation check behaves differently depending on drag direction. A scroll in one direction that is only partly consumed is cancelled, but the same partial consumption in the opposite direction is not. It should be cancelled either way, so that animations stop consistently whenever scroll isn't fully consumed.

Right now the check compares `consumed < dragDelta` as signed floats. `consumed` is `coeff` times the result of `a(dragDelta * coeff)` on the second capture. With dragDelta 10, coeff -1 and a(-10) returning -6, consumed is 6, so 6 < 10 holds and a CancellationException is thrown. With dragDelta -10, consumed comes out as -6, and -6 < -10 is false, so the partially consumed negative scroll slips through. The sign of the delta, not how much of it was consumed, decides the outcome.

I compare magnitudes instead: `Math.abs(consumed) < Math.abs(dragDelta)`. That makes the test symmetric for both directions. The surrounding comment should describe magnitudes and say the negative case is cancelled too. The exception message can keep its raw signed values, since they still describe the event. Tests should cover ±10 with ±6 consumed (both cancel) and full consumption in each direction (no cancel).